The static flags on ApiUrls have misleading names. `cacheEnabled` actually controls whether the handgrip heart-rate screen may open, and `maxRetry` actually counts connected seconds. `initialPage` has the same problem. Anyone reading the BLE and training code is misled about what these flags gate. Rename them so their meaning is clear, with behaviour unchanged.

In HeartRateStartListener.onControl, TrainHeartRateActivity opens only when isStart is true, ApiUrls.cacheEnabled is set and flagY is false. The listener clears cacheEnabled first so the screen opens just once. Nothing here involves caching. The flag is cleared by the weighing and heart-rate screens and set again when they close, so it really means "the heart-rate screen may open." `maxRetry` is incremented once per second while connected and both flags are set, so it is a wait counter, not a retry limit. `initialPage` compared to 2 probably means where weighing was started from. I'll rename these to heartRateScreenAllowed, heartRateWaitSeconds and weighingSource. That is better than only adding comments, because the names appear in many files and each use site reads wrong otherwise.

This is a pure rename. Every reader and writer has to move together: BaseBleService, HeartRateService, HeartRateStartListener, TrainWeightHandler, the weight, other-training and report activities, TrainHeartRateActivity, the test support reset and AfterRunTest. The comments that speak of "caching" or a "retry count" also need rewording. The existing tests should still pass without any change in logic. The key check is that the counter still passes 5 and the profile command is still sent once the flags are set.